The Swing panels in the configuration GUI still carry the generic field names a form designer hands out, such as panel, panel_1, panel_2, label, label_3 and lblM. In the General card it is impossible to tell from the code which JPanel is the Site Info box, which is Power Options and which is Security without reading every add call. I would like these containers and labels given names that say what they hold, across the panels, so the layout code can be read and edited safely. What the user sees and how it behaves should not change.

In GeneralPanel the constructor builds three titled sub-panels and keeps them in fields called panel, panel_1 and panel_2. panel_1 is the "Site Info" box in cell 0 0, holding the siteInfo text field. panel_2 is "Power Options" in "cell 1 0 1 2", spanning two rows, with the RS-485, I/O bus and Ethernet disable check boxes. panel is "Security" in cell 0 1, holding the password label and field and the Disable GUI Ethernet check box. The numbering follows the order the fields were declared, not the order the panels are built, and it says nothing about what each one is. A reader has to match every later add call back to a setBorder title to know which box a control lands in.

The fix is a rename and nothing more. I'll call the fields securityPanel, siteInfoPanel and powerOptionsPanel, after the TitledBorder text each one already carries. Every use moves with the rename: the construction, setToolTipText, setBorder, the add into the outer MigLayout, setLayout, and each child add. The MigLayout constraint strings stay exactly as they are ("cell 0 0,grow", "cell 1 0 1 2,grow", "cell 0 1,growx" and the inner cells). Tooltips and border titles stay too, so the card renders the same. I'm keeping them as fields rather than making them locals, even though they're only touched in the constructor. That keeps the change to a pure rename that a form designer can still parse, and leaves any later code that wants the panels free to reach them.

The other panels have the same problem, so I'm doing them in one pass. In RestartPanel, panel and panel_1 become serialPanel and ethernetPanel, after their "Serial" and "Ethernet (Ping)" borders. The lone header labels named label, label_3 or lblM in MbusSerSlavePanel, MbusIpSlavePanel, VsClientPanel, ModbusIpPanel and SerialMuxPanel get names taken from their text: lblRtuId, lblIpAddress, lblRtuAddress, lblMessageType. Each of those files already has siblings named that way, like lblSrc, lblEthPort and lblMessageType, so the new names match the convention already there. In VsClientPanel the //$NON-NLS-1$ markers must stay on the lines they were on. In SerialMuxPanel I also need to make sure lblMessageType doesn't clash with another field before I pick it.

The main risk is a leftover reference. A field in the same class with the old name would shadow nothing after the rename, so any missed use simply fails to compile. That is a clear signal rather than a silent bug. Still, I should search each file, including set() and get(), for the old identifiers, since those methods sit outside the constructor. The numbered controls such as rtuId_1 and enable_1 stay as they are. Their suffix matches the row they belong to and carries real meaning.

The comments need a look too. The note on the Power Options add ("spans two rows so the power options sit beside both the site and security boxes") and the one on the password field sharing cell 0 0 still hold after the rename. Neither mentions the old names, so they can stay word for word.

There's no logic to test. The real check is that the project compiles, and ideally that a quick GUI snapshot or component-tree test per card finds the same titled borders, the same children in the same MigLayout cells, and the same tooltips before and after. Opening the General and Restart cards and confirming the boxes sit where they did is a good manual check.